In the option-update branches of SwitchLambda, the local variable that holds each captured value is named after its type: playOrder, aspectMode, resizeMode, quality, optionValue. That hides which setting the branch actually changes. A Quality is really the screen orientation, and an AspectMode is really the double-tap gesture. Anyone reading or changing these branches has to cross-check the coroutine names to know what they touch. Each local should be named for the setting it carries, with runtime behaviour exactly as it is now, including the parameter-name strings in the null checks.

Each of cases 18 and 21 through 24 does the same thing. It casts capturedA to its view model and calls getClass on it. It casts capturedB to a value type and null-checks that value with Intrinsics.checkNotNullParameter. It then launches an update coroutine in the view model's scope. Cases 21 to 24 also call ScreenActions.afterUpdate once the launch returns. The logic is fine. The trouble is that the locals take their names from their types, and those types are poor guides to meaning here. A Quality value is handed to SetScreenValueCoroutine, an AspectMode goes to UpdateGestureCoroutine, and a ResizeMode goes to UpdateFastSeekCoroutine. Reading "quality" makes you think about video quality when the branch is really setting orientation.

The better names are already hinted at in the code. The string passed to checkNotNullParameter reads "resume", "gesture" and "fastSeek" in cases 21 to 23. The coroutine class names point the same way. The neighbouring SizeSelectAction now lists the settings as resume, doubleTapGesture, fastSeek and screenOrientation. So I use resume, doubleTapGesture, fastSeek and orientation for cases 21 to 24. For case 18 I use sortBy, which I take to be what OptionViewModel's value actually controls. I'd still like to confirm that against how OptionUiState is used.

I thought about renaming the types themselves, for example Quality to something about orientation. That would ripple through every file that uses them, and it is a much larger change than I want here. Local names are the cheapest fix that makes these branches readable. The same treatment is happening in PlayerOptionsItemContent and OptionAction, though PlayerOptionsItemContent names its AspectMode local gesture where case 22 uses doubleTapGesture.

The one trap is the strings given to checkNotNullParameter. They are parameter names that show up in the exception message, and they must stay exactly as they are. Case 18 keeps "value" even though its local becomes sortBy. Case 24 keeps "value" even though its local becomes orientation. Case 22 keeps "gesture" although the local becomes doubleTapGesture. Only the variable identifiers change; the casts, the launch arguments, the afterUpdate calls and the Unit.INSTANCE returns all stay as they are. I also keep the comment about afterUpdate running right after launch for cases 21 to 24, because that is still true.

Because each local is scoped to its own case block, renaming it cannot collide with anything in a neighbouring case. I just have to change every use inside the block: the cast target, the null-check argument and the coroutine constructor argument. If one use were missed, the code would not compile, so the compiler catches mistakes here. The same applies to the retry loop in case 18. As far as I can tell it uses stateFlow and value rather than the renamed local, but I'll re-check it.

Since behaviour is unchanged, a test should only confirm that nothing moved. Invoking SwitchLambda with ids 18 and 21 to 24 should launch the same coroutine with the captured value. Cases 21 to 24 should still call afterUpdate. Passing a null capturedB should still throw with the same parameter name as today: "value" for 18 and 24, and "resume", "gesture" and "fastSeek" for 21 to 23. Pinning those messages guards against someone later "fixing" the strings to match the new local names.